The coach copy text still uses the rich text block's old interface. It assigns the document directly and passes its link-stripping step under the old parameter name. The block's API has changed elsewhere, so this caller has to be updated. Empty bodies, link filtering and reset must behave exactly as before.

CoachCopyText keeps lastBodyMarkup and feeds bodyBlock in one of two ways. An empty body gets an empty RichDoc assigned straight to bodyBlock.doc, with no parsing. Any other body goes through setMarkup with a transform lambda, which runs CatalogLinkPolicy.stripNonCatalogLinks and logs each stripped href under the "tutorial" tag. reset() clears lastBodyMarkup so that the same body parses again, and it also assigns an empty RichDoc to doc. The block probably now expects documents through a setDoc call instead of property assignment, perhaps so it can invalidate cached layout, and the post-parse hook is now named rewrite. So I switch both empty-document sites to setDoc and rename the argument. The lambda body stays as it is.

I keep the empty-body shortcut instead of routing "" through setMarkup. Its comment says empty markup should skip parsing. Other callers of the block probably need the same migration, which still needs a look. A test should pin three things: an empty body yields an empty document, non-catalog links are stripped and logged, and after reset() preparing with the same body parses it again.